The XMI, CoCompose and Diagram namespace URIs are typed out as literal strings in the code that writes the root element's namespace declarations. Every namespace should have one shared definition, so that what the writer declares and what the reader matches can't drift apart.

createRootAttributes declares xmi:version plus the xmlns:xmi, xmlns:CoCompose and xmlns:Diagram prefixes. It passes null namespace and local names, so SAXWriter prints the qualified names as given, and each URI is a hand-typed literal. The XMI URI is also typed out in the attribute writer, the element writer and both readers. The readers use an exact uri.equals check to send elements to startXMIElement or startCoComposeElement, so one typo in any copy quietly breaks a round trip. I'll read the three values from XMI.NS_URI, XMI.CoCompose.NS_URI and XMI.Diagram.NS_URI, next to the existing qName helpers. The other writers and readers should use the same XMI constant rather than their own literals.

The CoCompose and diagram URIs that the element writer passes to startElement are different literals from the ones declared here. Those still need a look. A test should write a model and read it back, and check that the declared xmlns:xmi value equals the URI the reader matches. It should also check that each prefix is still written verbatim.